MembershipActivity sets its title text using raw numeric resource IDs in getString calls. Nobody can tell which strings these are, and the IDs quietly go stale when resources are regenerated. The title lookups should refer to the named string resources so the code stays readable and correct.

In onCreate, MembershipActivity gets the footer binding through the lazy value and writes the title twice. The first write uses getString(2131886444), and a comment says that text is replaced right away. The second uses getString(2131886414), and that is the one left visible. These literal integers only match the current build's generated resource table, and they hide intent. The same ID appears in SettingActivity, where it resolves to the settings title. The other ID is the premium membership string. I'll import the app's R class and use R.string.settings and R.string.premium_membership.

I'm keeping the two writes and their order as they are, since this is a naming cleanup and not a behaviour change. The redundant first setText is left for a separate decision. The same literal-to-R replacement is needed in SettingActivity, IntroActivity, HomeActivity and the ad and onboarding helpers, all moving to R.string, R.layout, R.id, R.drawable and R.anim names. A check should confirm the visible title is still the premium membership text and that the project compiles against the named resources.